CircleProgress misbehaves in two ways. Changing strokeWidth after the view is laid out redraws without the new thickness taking effect. On non-square views, the sweep gradient centre and the centre text sit at the wrong height. Both should follow the current width, height and stroke width.

The strokeWidth setter only stores the value and calls invalidate(). mPaint.strokeWidth and mRect were presumably set up elsewhere, probably at init or size change. That means a later change redraws with the old stroke and the old inset rect. I'll have the setter update mPaint.strokeWidth and reset mRect, insetting it by the stroke width from mViewWidth and mViewHeight. I do this in the setter rather than recomputing every frame in onDraw, since the setter is the only place the value changes. I still need to check that the size-change path computes mRect with the same inset so the two stay consistent. If the setter runs before layout, mViewWidth and mViewHeight are probably still zero, which gives a degenerate rect that the later size pass should overwrite.

There are two other bugs, both from using mViewWidth where the vertical coordinate belongs. In the three-colour SweepGradient, the centre y uses mViewWidth, while the two-colour branch already uses mViewHeight. The text's vertical position also uses mViewWidth. Both should use mViewHeight. A test should use a rectangular view, for example wider than tall. It should assert that the gradient centre y and the text baseline follow the height, and that setting strokeWidth updates the paint width and the rect insets.